The worker lifecycle features in the NPC module have no end-to-end coverage. Nothing in the job tests checks that a worker who starves dies (rather than being left injured), that its dropped deceased-laborer token can raise a memorial marker that remembers its name and cause, that a worker retires after a Minecraft year of employment and dies a week later, that a heavy hit leaves a worker injured at a health floor and sends it to an infirmary marker, or that an armed work-order clipboard binds and unbinds blocks only near its foreman station. These paths need to be pinned down so they don't silently break.

The job test class already drives the game through Launcher commands such as @tick, @use, @setblock, @close and @hold, and has helpers like hireAt, standAt, open and be. The last existing test feeds a worker from a pantry and checks isWellFed. What I need is a set of tests that exercise death, retirement, injury and clipboard binding through the same scripted interface, so they behave the way a player would see them.

Several tests need to find the token a dead worker leaves behind. I'll add a small private helper that searches the overworld for ItemEntity instances within the worker's bounding box inflated by 2, maps to their stacks, filters on NpcFacade.DECEASED_LABORER_ITEM and throws if none is found. Using orElseThrow means a missing drop fails loudly instead of producing a confusing null later. The cause is read through NpcFacade.DECEASED_DATA and compared as the strings "STARVATION" and "OLD_AGE".

For starvation, I set health to 1 and food to 0, then tick up to 60 times until the worker is no longer alive. The important edge is that starvation must be fatal; the injury handler presumably floors damage for some sources, so the assertion message says "starved, not injured". I then put a copy of the token in the player's main hand, place stone at 23042 0 6, use it, and expect a MemorialMarkerBlockEntity one block above. assertInstanceOf both checks the type and gives me a typed reference, so I need that new static import. The marker should hold the worker's name and cause, and using it should produce a message containing the memorial_marker.epitaph key.

Old age relies on OldAgeTicker constants rather than hard-coded numbers: I set employment time to ONE_MC_YEAR_TICKS minus one and tick once to reach retirement, then set retirement ticks to ONE_MC_WEEK_TICKS minus one and tick once more to trigger death. Using the boundary minus one checks that the threshold is crossed exactly on the next tick instead of merely eventually. I should confirm those setters and constants are accessible from the test.

For injury, I place an infirmary_marker at 23070 1 20, deal 100 generic damage through hurtServer, and expect the worker to be injured with health exactly WorkerInjuryHandler.INJURY_FLOOR_HP. Then I tick up to 400 times until it is within a squared distance of 9 of the marker's center, and fail with its position so a stuck pathfind is easy to diagnose.

For the clipboard, I open and close a foreman station at 23100 2, hold the clipboard, and send ArmClipboardPayload for the station's BlockPos (y 1) with the SOURCE role ordinal, mimicking the client. Using a nearby stone block should bind exactly that position; after moving the player, using a stone nine blocks away should report too_far, and sneak-using the bound block should unbind it, leaving the SOURCE list empty. Each test uses its own x range so the worlds they touch don't overlap.